The popular-expert dialog still depends on adapter base classes under a short `base` package and uses a listener type named `BaseQuickAdapter.ItemChildClickListener`. Other screens are being moved onto the standard BaseRecyclerViewAdapterHelper library. This dialog should build and behave the same way against that library.

PopularExpertDialog imports BaseQuickAdapter and BaseViewHolder from the `base` package. It registers an item-child click handler through `BaseQuickAdapter.ItemChildClickListener`, and the handler's `onItemChildClick` body is empty. Other files are moving to `com.chad.library.adapter.base`, including CouponDialog, the blacklist and no-speaking fragments, and the online-user fragment. In that library the nested interface is `OnItemChildClickListener`. So this dialog has to follow, or it ends up mixing two adapter hierarchies. PopularExpertAdapter also needs a look, because it probably extends the same base class and has to move in step.

The fix is small. I swap the two imports and rename the listener interface. The `onItemChildClick(BaseQuickAdapter, View, int)` signature already matches, so the empty body stays as it is. I keep the `util.DebugLog` import and don't switch to `app.common2.DebugLog` the way CouponDialog does, since this change doesn't require it. A test should check that tapping an item still opens ExpertDetailsActivity2 with that item's `expert_id`.